On the personal settings screen, backing out of the camera without taking a photo, or cancelling the crop step, can crash the app or start a bogus crop. Cancelling at any point while changing the avatar should simply return to the settings screen unchanged, with no crash and no crop of a file that may not exist.

In onActivityResult, the camera branch (request 256) always builds a File for xiaoma.jpg under external storage and calls cropImage with it, ignoring resultCode. So when the user cancels the camera, we still launch a crop on a stale or missing file. I'll guard that branch with resultCode == RESULT_OK. The gallery branch already checks data != null, so I leave it alone. At the end of the method, infoAdapter.notifyDataSetChanged() is called unconditionally; if the adapter hasn't been set up yet, this throws, so I'll wrap it in a null check rather than restructure initialization.

In the crop-result handling, the code pulls the "data" parcelable from extras and calls photo.compress directly. A cancelled or failed crop can leave extras without a bitmap, so photo is null and compress crashes. Returning early when photo is null is the minimal fix; nothing gets uploaded. Worth testing: cancel camera, cancel crop, and a normal capture still crops and uploads.